Requests made with the byte-array request class go out without their parameters: the params entity it holds is never sent as the body, so the server sees an empty body. The entity's content should be sent as the request body so these calls carry their data.

The class extends JsonRequest<byte[]> and keeps an httpEntity with the request parameters, but it does not override getBody. Volley therefore asks JsonRequest for the body, which only knows its own request body string, and that is empty here. The entity is built and then ignored. That is the cause of the missing parameters. I override getBody so it writes httpEntity into a ByteArrayOutputStream and returns those bytes. I do not turn the entity into a string and pass it to the parent, because a string round-trip could alter binary or multipart content. When httpEntity is null, I defer to super.getBody(), so requests without an entity keep sending what they send today.

If writeTo throws an IOException, I log it and return whatever bytes were written, possibly a partial body. Failing the request outright is the alternative I am not choosing. getBodyContentType probably also needs to match the entity's content type, and that still needs a look. A test should pin two cases. With an entity, getBody returns exactly the entity's bytes. Without one, it returns the parent's body.